The company details screen needs to read the view model's shown company, its application, the remote config category names and the selected tab. Today these are only reachable through unclear member names or not at all. They should be exposed under readable names so the screen code can use them.

In loadCompany, when no id is passed, the view model falls back to the currently loaded company, which it reads through a call named d() on the company live data. That name says nothing, and the click listener of the fragment uses the same call. Other view models are moving to the standard LiveData getValue(), so I'm switching this read to getValue() as well. The fallback behaviour itself doesn't change: if no company is loaded, or it has no id, we still skip.

The screen also needs several inherited members: the company live data, the Application, the analytics field holding the category names, and the tabSelected tracked live data. I'm exposing them through plain getters rather than making the screen reach into fields like analytics, whose name doesn't match what it holds. getCategoryNames returns this.analytics, which is typed as CategoryNames. The getters only hand back existing objects, so a test should confirm that getCompanyLiveData returns the same instance as company and that the id fallback still works.